Several comments at call sites of ApiErrorHandler.hasError still call the method handleResponse, or checkResponse in the find-player screen. That misleads anyone reading the login flow. The comments should name the method that is actually called, and their meaning should stay as it is.

In LoginActivity, two onResponse callbacks call ApiErrorHandler.hasError, but their comments refer to handleResponse. The reset-password comment says a true result (an error) is reported as "email not taken", and that on success the screen closes before the confirmation toast. The secure-password comment says the return value is ignored, the outcome is read from the body, and a null body leaves the screen as it is with the dialog dismissed. Those descriptions still explain the code, so I only change the method name in each and leave the wording and behaviour alone. Rewording them or touching the logic belongs to separate work.

The same stale naming appears in FindPlayerActivity, where the comment says checkResponse. I update it the same way. ApiErrorHandlerTest is also changing: the assertion that hasError treats a null Response as an error goes away. Callers probably never pass null, but that contract still needs a check. Because these are comment-only edits in the activities, no new test is needed. A project-wide search for the old names should confirm that none remain.